The "my collections" list shows stale content when rows are recycled while scrolling. An answer with no pictures can show another item's image grid. A job with no company benefits can keep another job's benefit tags. Separately, the group-deal and invite-to-get-free condition line on course items ("N人团" and similar) never appears, even when price_type is "2" or "5" and user_num is filled in. Each row should show only its own data: no leftover images or tags, and the course condition line visible whenever its rules call for it.

In the answer branch of the adapter, initImgAdapter is called only when item.getImg_list() is non-null and non-empty. Nothing resets rec_item_home_page_answer otherwise, so a recycled holder keeps the grid from the last item it showed. The job branch has the same problem: job_label_label.removeAllViews() runs only inside the check that company benefits are present, so a job without benefits inherits old tags. In the course branch the price_type logic decides whether tv_item_course_condition is shown. Right after that block, an unconditional setVisibility(View.GONE) hides it again, so the condition line is effectively dead.

All three come from the same mistake: per-row view state is reset only on some paths, or reset after it has been decided. The fix is to reset each piece of state on every bind and then apply the item's own data.

For the image grid, I call initImgAdapter with an empty ArrayList<Imgs> in the else case. I prefer this to hiding the RecyclerView because it reuses the existing setup path and leaves visibility as it is today. I still need to check that initImgAdapter handles an empty list cleanly and that ArrayList is imported. For the course condition, I move the GONE call before the price_type check, so it becomes the default and the "2" or "5" branch can probably turn it visible again. The existing comment says an empty user_num keeps the line hidden, which fits a hidden default. For the job tags, I move removeAllViews and its comment above the benefits check, so clearing always happens and only adding depends on the data. The shared LayoutParams stays inside the branch.

A test should bind one holder in sequence: first an answer item with images, then one with an empty or null img_list, and assert the grid ends up empty. It should do the same for a job with benefits followed by one without, asserting job_label_label has no children. It should also bind a course with price_type "2" or "5" and a non-empty user_num and assert the condition line is visible. A course with any other price_type, bound after that one on the same holder, should end up with the line hidden.